Fetching GPS data from the watch stalls when records go missing. If the last record index arrives while some earlier records never came, the command keeps reporting "more records follow" and waits indefinitely. It should instead notice the gap, discard the partial set and signal that the data needs fetching again.

Right now GetGpsDataCommand appends each parsed GPSBT to info.gpsBTLinkedList. It returns 0 only when the list size equals expectedCount, and otherwise it always returns 3. So if a record is dropped in transit, the list never reaches expectedCount. The final index still arrives and still returns 3, and the caller waits for records that will never come. Leftover stale entries in the list cause the same problem.

The fix is to use the incoming index. If the list is not full but index equals expectedCount, the sequence has ended incomplete. In that case I clear the list, so the next attempt starts fresh instead of mixing partial data, and I return 5 as a distinct "fetch again" code. That is clearer than overloading -1. The size check has to stay first, so that a complete set ending on the last index still returns 0. Callers that handle the results should probably be checked to see how they treat 5.

The test pins this down: with an expected count of 2, parsing only record 2 must yield 5.